There is no end-to-end coverage for booking an amenity slot that includes a guest. A resident should be able to pick a free tennis-court hour, add a guest by hand, see that guest on the players sheet, and finish the booking only after agreeing to the court's terms. Without a test, a regression here would go unnoticed.

The existing tests in EventsAndAmenitiesTest drive the app through a Screen helper, tapping by label or view id and checking describe() and texts(). The amenities path stops short of the guest flow. I want a test that goes from the seeded home screen through Amenities, the tennis court's free hour, tomorrow's slot, and Continue. It then opens guest management, declines the contacts permission, and adds "Ravi Kumar" manually. Declining the permission matters because it proves the manual-entry route works without access to contacts.

The test should check that the players bottom sheet lists the guest. Tapping pay before agreeing must produce the "Please select terms and conditions" message. After that the test dismisses it, ticks cbTerms, and pays. Booking seems to accept only one tap a second, so I let a couple of seconds pass before the final tap so it isn't swallowed. Success is the booking-success fragment showing "02", which is probably the player count, host plus guest. Getting these screens to run in the harness may need support elsewhere, for example the permission answer and guest entry views, and those still need a look.